In the favorite toggle for a product inside a look, the local list is called `favoriteProducts`, but it holds only SKU strings, not favorite product objects. The name misleads anyone reading the check against the product id. The variable should be named for what it actually holds, with behavior unchanged.

In `toggleFavoriteForProductInLook`, the code reads the favorites from `Store.INSTANCE.getState()` on the calling thread and maps each `FavoriteProduct` to its SKU. It collects them with `blockingGet` into a `List<String>` named `favoriteProducts`. It then checks whether that list contains `product.getId()`. If it does, it dispatches `RemoveProductFromFavorites` with size "all_sizes" and fires `productUnfavoredEvent`. The name suggests `FavoriteProduct` objects, so a reader could think `contains` compares whole objects rather than strings. I'll rename it to `favoriteSkus` so the SKU-to-id comparison reads correctly.

This is a pure rename. The stream, the blocking read and the branch logic stay exactly as they are, so there are no new edge cases. I'm not moving the lookup into a helper or changing the threading, because that would go beyond the readability goal. Nothing outside this method refers to the local, so no other code needs updating. Existing behavior tests for favoriting and unfavoriting still apply. A test could pin down that a product whose id matches a favorite SKU gets removed.